In the cursor-to-map loop of GameThread, a shared `value` variable is declared outside the loop, and awkward temporaries like `value2` hold each column's result before it is put into the map. This makes the loop harder to read. The code should be tidied so each value goes straight into the map, with behaviour unchanged.

Right now the loop over `columnNames` reuses a `String value` declared before the loop for string columns. It also creates an `Integer value2` for int columns. Each one is assigned and then put into `values` on the next line. Neither temporary is read anywhere else in the loop body, so they add nothing but noise. The odd `value2` name probably exists only to avoid clashing with the outer `value`. I want to pass the results of `getStringFromCursor` and `getIntFromCursor` straight to `values.put` and drop the outer declaration.

Since `values` is a `Map<String, Object>`, putting the String or the Integer directly behaves the same as going through the temporaries. A null from either helper still lands in the map as before. The double-column branch I leave alone here. HttpHelper has the same kind of clutter, with `HttpResponse response` declared and then assigned separately, so I fold those into single declarations too. Existing tests of how a row is read should pass unchanged, with the same keys and values.